A list backed by this adapter can ask for rows that don't match what it was last told about. When new items are set, the adapter's item list changes right away, and the background copy is written back from the worker thread. The adapter only tells the list later, on the main thread. If the list lays out in between, it may reuse a row view of one type for an item of another type, or see a count it was never told about. A list laid out before the new data is ready should keep showing its old rows. Once the data is ready, the new rows should appear, each with a view of its own type.

Right now setItems assigns this.items before calling refreshAsync. So does the other refresh path, which sets pendingRefresh, except that it keeps the current items. refreshAsync then copies items on a worker thread, runs prepareData on the copy, and assigns the copy back to items from that thread. onPostExecute only calls notifyDataSetChanged. This means getCount, getItemViewType and bindView can see the new list before the list view has been notified. That covers both the window after setItems and the write from the worker. A layout pass in that window mixes old recycled views with new positions.

I want items to change only on the main thread, together with the notice. So refreshAsync will take the new list as a parameter and copy that. The task returns the prepared copy, and notifyChanged assigns items and calls notifyDataSetChanged after the destroyed check. When skipAsyncLoad is true, the synchronous branch assigns the new list just before notifying. Passing the list explicitly also stops the worker from reading a field that the main thread may be reassigning.

One edge case: setItems still compares against this.items. During a pending load that field holds the old list, so calling setItems again with the same new list could start a second load. That is acceptable. There are knock-on effects too. A test that reads the adapter's items before the async load finishes will now see the old list. An integration test that depends on a reload finishing should wait until the executor is idle. A unit test should set one list and lay out, then set a list whose view types are swapped and lay out again before the load completes. After the main looper has run, it should check that every row's tag matches its item's type.